The CGM format class still declares its logger and its isModelOfFormat parameter with unclear, opaque type names (com.luciad.util.logging.a, its factory c, and com.luciad.model.m). These should use the public ILcdLogger, TLcdLoggerFactory and ILcdModel types, in step with the other Lucy format and add-on classes, so the code reads clearly and stays consistent.

Right now CGMFormat's static sLogger is typed as com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger. isModelOfFormat takes a com.luciad.model.m. What these names mean is unclear. The same cleanup is going into Gml2Format, the DWG add-on, the hypsometry actions, SlaveViewManager and others, which switch to ILcdLogger, TLcdLoggerFactory.getLogger and ILcdModel. Leaving CGMFormat on the old names would make it the odd one out. It would also risk a signature mismatch with the ALcyFileFormatWithStyle method it overrides, if that base now expects ILcdModel. I'll check the base class to confirm.

Behaviour stays the same. The logger is still keyed on CGMFormat.class.getName(), and membership is still decided only by the model descriptor's instanceof check against com.luciad.format.cgm.i. I'm not renaming that descriptor type here, because the other files leave their descriptor types alone too. I'm only changing the type names, so a compile is the real test. A simple check could also confirm that isModelOfFormat accepts a CGM-described model and rejects any other model.